On the register screen, tapping the get-code button while offline shows "Network has problem", but the button does not come back as "Btn get code again" right away, even though no code was sent. The same goes for "Resend code" on the second password-reset screen. The button should stay free at once so users can retry when they reconnect.

When no network is active, the register screen reports "Network has problem" and the reset screen reports "Please connect wifi". Since the button does not read "Btn get code again" afterwards, the activity probably starts its wait, or disables the button, before it checks connectivity or learns the request failed. The user is then locked out of a retry for a request that never went out. My fix is to start the wait only once a request is actually sent, so an offline tap leaves the button as it was. I would rather do this than reset the button in the error path. That approach would still let the button change briefly and would need the same care in every failure branch. RegisterActivity and PwdReset2Activity both still need a look to confirm where the wait begins.

For the register test I open the activity and clear the active network with shadowOf on the ConnectivityManager. Then I type a new phone number, click get_code, and wait for "Network has problem". The test checks that get_code's text is still "Btn get code again". That assumes this is the button's idle text, which the test itself does not pin down. The reset test first idles the looper for 61 seconds so the initial wait ends and the label reads "Resend code". It then taps while offline, idles 2 more seconds, and checks that "Please connect wifi" was shown and the label is unchanged.